The MAC formatting helper in the rent detail settings fragment names its builder `str`. That is easy to confuse with the input string `s`. Rename it to something clearer, as part of a wider cleanup of unclear or misspelled local names. Behaviour must not change.

`formatMacString` walks the input string one character at a time and appends each character to a StringBuilder. After every odd index except the last, it also appends a colon. It then upper-cases the result with Locale.ENGLISH. The builder is called `str`, which sits awkwardly next to the parameter `s` and suggests a String rather than a builder. I'm renaming it to `sb`, the usual name for a local StringBuilder. This matches the rest of the cleanup, which renames `count` to `sampleSeconds`, `postion` to `position` and `erroCode` to `errorCode`.

I'm not touching the loop condition, the separator or the locale. Edge cases such as an empty string or odd-length input behave exactly as before. A related `StringUtil.formatMacString` is used elsewhere, so this private copy may duplicate it, but merging them is a separate decision. A quick test should pin down the current output for a twelve-character input, to confirm the rename changes nothing.